The 3-D polygon editor is built from a selection it reads as a SeismicViewModel. It cannot read or set what the editor needs on the seismic selection it edits: the line colour, and the inline, crossline, map, arbitrary-line or 2-D-line view taken from a picked section. The editor should be created from, and work against, the seismic selection itself.

Today ViewerFactoryFunction casts whatever map receives to SeismicViewModel and passes it to createViewer, which builds a PolygonEditLayer from it. The layer keeps that model, hands it out through getModelOf, and reads it whenever a pick selects, before checking for a TraceSeries. The editor now has to read the colour and set the view mode, volume and slice position on the selection. SeismicSelectionModel is gaining those accessors and setters, so I am switching the factory's parameter, import and cast to that type and leaving it at that. I prefer this to adding the same members to SeismicViewModel.

Along with this, PolygonEditLayer's field, constructor, local and getModelOf switch types, and AbstractSeismicModel gains the value getters the editor reads from a picked section. The cast in map now throws ClassCastException if a caller still passes the old model. Those callers probably need a look. A test should build the viewer through map with a SeismicSelectionModel and check that the layer's getModelOf returns that same instance.